Across the codebase, Android framework calls receive raw string names and bare integers, for example the inflater service lookup in TitleBarView.createView, where the platform defines named constants. This makes the code harder to read and check. The calls should refer to the platform's named values, with behaviour unchanged.

In createView, TitleBarView gets the LayoutInflater by passing the literal "layout_inflater" to context.getSystemService. It works, but a reader has to know the string by heart, and a typo would only show up at runtime as a null inflater. Context.LAYOUT_INFLATER_SERVICE is the framework's name for that same key, so switching to it changes nothing at runtime and lets the compiler catch misspellings. The same cleanup is going on elsewhere: service names in the camera capture and screen-share code, and the bare window and system-UI flag numbers in PopupDialog. I'm making only the minimal change here, not reworking the lookup, for example to LayoutInflater.from(context), so that this stays a pure readability change.

The Context class is already used in this method, so no new import should be needed here, though I still need to check that. Testing can stay light: the title bar should still inflate, and the left-click listener should still fire.